Two local variables in the weather index calculations in AirQualityFragment are misleadingly named. In one block, the value read from the forecast's humidity is called `press`, as though it were pressure. In the pollution-dispersion block, the AQI is called `hum`, as though it were humidity. Comments are needed only to warn readers of the mismatch. I want the names to say what each value actually is, and the comments to match, so that the thresholds can be read and maintained without confusion. The computed results must not change.

In the first block, `press` is read from `dailyInfo()?.humidity`, falling back to 50. It is then compared against 80 and 30 in the "较易" branch and against 40..70 in the "少发" branch. In the "污染扩散" block, `hum` is read from `airQualityInfo()?.aqi`, also falling back to 50, and checked with `<= 100` together with visibility. The existing comments say outright that "press holds the forecast humidity, not pressure" and "hum holds the AQI, not humidity". That tells me the names are simply wrong and the comments are compensating for them.

I'll rename `press` to `humidity` and `hum` to `aqi`, and reword the two comments so they describe the values instead of warning about the names. I'll leave `hum` as a `var`, just renamed. Switching it to `val` would be a tidy cleanup, but it isn't needed here, and I want this change to stay a pure rename. Renaming is better than keeping the names and strengthening the comments, because a comment can't stop someone from misreading a comparison like `press > 80`. I'll keep the worked examples in the comments (max 30, min 18, humidity 85 gives "较易"; wind 12, vis 8, AQI 80 gives "良好"), because they still describe the logic correctly.

Both names are local to their `run` blocks, so nothing outside them refers to these variables. I still need to confirm that no other `humidity` or `aqi` in scope gets shadowed in a confusing way. `dailyInfo()?.humidity` is reached through the receiver, so a local `humidity` should be fine. A test should pin down that the outputs are unchanged for the commented examples: "较易" and "少发" for the humidity cases, and "良好" versus "一般" for wind 12 versus wind 3 at AQI 80 and vis 8.